The settings screen calls app-update and database-export helpers whose names mislead. The update listener's callback runs whether or not a newer version exists, but its name suggests it only runs when an update is available. The export action's name does not say it backs up the app's databases. These helpers are being renamed, and the settings screen needs to keep working as it does today: the same update hints and the same export button.

The settings activity implements `AppUpdateManager.UpdateListener` anonymously in two places. One is the click on `setting_rl_check_update`. The other is the check that toggles `hasNewText`. Both override `onUpdateAvailable`. Both bodies branch on the `UpdateFirst` flag, and the false branch shows the no-update state. So the callback clearly fires in both outcomes, and "available" is the wrong word. The listener method is being renamed to `onUpdateInfo`, which describes delivering update information either way.

Because each anonymous class carries `@Override`, leaving the old name would stop the build rather than silently drop the callback. Both overrides have to follow. The parameter list stays the same. I'm not renaming the oddly capitalised `UpdateFirst` here, to keep the edit minimal.

The export row now calls `DatabaseExporter.backupDatabases(this)` instead of `export(this)`, to match the helper's new name. I'm not adding a forwarding alias under the old names. Two names for one callback would invite implementers to override the wrong one.

Other implementers of `UpdateListener` and other callers of the exporter still need a look so nothing is left on the old names. The behaviour to check afterwards:
- A manual update check with a newer version shows the update branch; without one, it shows the no-update text.
- The startup check still makes `hasNewText` visible only when `UpdateFirst` is true.
- Tapping `setting_tv_export_database` still runs the export.